When loading an existing expense claim is cancelled, for example because the screen closes, the cancellation is caught like any other failure. It gets logged to error reporting under Expenses and turned into an error state. Cancellation should propagate normally and not be reported as a failure.

In loadExistingExpenseClaim, the broad catch of Exception also catches CancellationException, because cancellation in Kotlin coroutines is thrown as an exception. So when the coroutine is cancelled, ErrorLogger.recordError gets a non-error under AppSection.Expenses, and updateState sets AsyncState.error on state that is being torn down. Worse, swallowing the exception breaks cooperative cancellation: the function returns normally, so the caller goes on as if nothing happened.

I'll add a catch for CancellationException before the general one and rethrow it. That is simpler than an `is` check inside the existing block, and it leaves the logging path unchanged for real failures. The comment should then say "other failures". The same swallowing pattern shows up in the TorleTix picker, ReloadAccountsAction, proceedWithAction and GallaRixViewModel, so I'm fixing those together. A test should cancel the job mid-load and check that nothing is logged and no error state is set, while an ordinary exception still produces both.